The deep-link test covers a shared post's link opening that post and a profile's link opening the user's profile. It does not cover a link to a post that no longer exists, for example one deleted after it was shared. In that case the post's screen should say "This post is not available". We want the test to pin that down so this path cannot break silently.

Right now the test gets the post link from ApolloService.getSharePostDeepLink and passes it straight to open. It checks that a PostFullscreenFragment shows with the right post_key, then opens the profile link and checks UserDetailFragment. Nothing exercises a post id the server doesn't know. I want that case at the end of the same test, because it can reuse the real link the server produced rather than a URL I build by hand, which would assume the link format. So I keep the post link in a local variable and, after the profile check, open it again with postId swapped for an id that is well-formed but nonexistent.

The missing post is reported once the server answers, so a one-time assertion could run too early. Instead I wait with LeiaLoftLoginTest.await on mLauncher until visibleTexts contains "This post is not available". The string replace assumes the post id appears in the link verbatim, which it probably does. I'll also extend the class comment to describe the new case.